The TextWatcher callbacks in the forgot-password phone field are declared with meaningless parameter names (i, i1, i2). This makes it hard to tell which integer is which. The names should match the platform's meaning so readers and future edits don't mix up the arguments. No behaviour should change.

The phone watcher in ForgetPwdActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks give those positions different meanings: before a change they are start, count and after, and during a change they are start, before and count. With generic names, "count" in one callback is easy to confuse with "count" in the other. Nothing reads these ints today, because the enable check only looks at charSequence. So the risk is to future edits, not to current behaviour. I am renaming the parameters to the documented names in each override. Java binds by position, so the rename cannot change behaviour, and the existing comment about untrimmed length and spaces still holds.

The same generic names appear in the FeedbackActivity and RegisterActivity watchers, so I am renaming those too for consistency. There is no new logic, so no new test is needed. At most, a check that the 11-character enable rule behaves exactly as before is enough.